The invite-members step of sign-up, like several sibling controllers and view models, calls collection, lazy-initialisation and map helpers through short, unclear names such as `n_2.m`, `n_2.I0`, `k_2.b` and `h0_2.e`. Nobody can tell from these names what a call returns, including whether a list can be changed. That makes this code hard to review and easy to break.

These calls should use the standard, recognisable Kotlin library entry points instead. The screen must behave exactly as it does today:
- three blank email fields at the start
- three more on each "more" click
- text already typed is kept
- the same analytics screen parameters

Today `InviteOrgMembersController` holds its `SignUpCoordinator` in an `i_2` field built by `k_2.b` from a `td.a_2` callback, which is a lazily resolved value. `emails` starts from `n_2.m` over three empty strings. `onMoreClick` appends `n_2.j` of three more empty strings and resubmits. `getScreenParams` wraps a single `v_2.a` pair in `h0_2.e`. `buildItems` does these steps:
- sizes an `ArrayList` with `n_2.r(iterable, 10)`
- calls `n_2.q()` if the running index goes negative
- copies the result through `n_2.I0` before appending a trailing `MoreItem`

The logic is fine. The problem is that none of these names say what they do. A reader has to infer from the field comment on `emails` that it "must accept additions", rather than seeing it in the call.

I will map each call to the Kotlin standard library function it matches by use:
- `Lazy`/`LazyKt.lazy` with a `Function0` for the coordinator holder
- `CollectionsKt.mutableListOf` for `emails`
- `listOf` for the appended block
- `collectionSizeOrDefault`, `throwIndexOverflow` and `toMutableList` inside `buildItems`
- `MapsKt.mapOf` with `TuplesKt.to` for the screen params

I could instead rewrite `buildItems` and the list setup as plain Java, using `new ArrayList<>(Arrays.asList(...))` and an indexed loop. That would drop the dependency entirely. But it changes the shape of code that the sibling files share. Keeping the same calls under their real names keeps behaviour identical and the change mechanical.

The edge cases to watch are mutability. `emails` must come from the mutable-list factory, not the read-only one, because `onMoreClick` calls `addAll` on it. Any fixed-size list would throw there. Likewise `mutableEmails` must be a mutable copy, because `MoreItem` is added to it right afterwards. The negative-index guard stays exactly where it is, and it still runs before `EmailItem` is created with that index. The appended block is only read by `addAll`, so a read-only list is fine there.

The same substitution applies across the sign-up flow and beyond:
- `JoinOrgController` uses the same lazy coordinator, `n_2.r`/`n_2.I0` pattern, and unclear overrides such as `l2` and `P1`.
- `OrgLogoController` builds the same screen-params map.
- `ThreadDetailViewModel` resolves Koin dependencies and `LiveData` through similarly unclear names.

These should all move together so the imports are consistent. Other files using the same aliases probably need the same pass, and I still need to check them.

A test should pin down the following:
- The first `buildItems` yields three `EmailItem`s with indices 0 to 2 and one trailing `MoreItem`.
- After `onMoreClick` there are six email items, indexed 0 to 5, and still exactly one `MoreItem` at the end.
- Text entered in an earlier field survives the extra rows.
- `getScreenParams` returns a one-entry map keyed `sign_up_source` with the sign-up source's analytics value.